EventInput does not build. Its init block styles the inherited input layout through view binding, but it uses view names that the binding does not offer. The event-themed input should compile again and keep its look: a label that is not all-caps, the event's colours on the selection highlight and the icon, and the themed error/detail text colour.

EventInput extends VeldezoInput and changes the inherited binding in init. It turns off all-caps on the label, sets the input's highlight colour from ActiveEvent's secondary colour at alpha 130, tints the icon with the primary colour state list, and colours the detail text with the theme's backgroundColor attribute. VeldezoInput now imports its binding as VeldezoInputBinding, aliased to SportunityInputBinding. The generated fields on that binding are probably named titleTextView, editText, iconImageView and errorTextView. The old names label, input, icon and detailText no longer resolve, and that is why the build fails.

I am only renaming the references. Every colour value, the alpha of 130 and the isAllCaps = false setting stay exactly the same. I still need to check that errorTextView is the same view that detailText pointed to, so the theme colour lands on the correct text. Other subclasses of VeldezoInput that use these old names probably need the same renames. A useful test inflates EventInput and checks that the title is not all-caps and that the icon tint matches ActiveEvent's primary colour.